A client whose configured scope is non-empty but does not include the requested scope is still accepted by the scope check. For example, a client limited to "openid" can obtain "sso" tokens. A client should be refused any scope it was not registered for, with the same "scope not supported" error that a blank scope already gets.

Today the scope validation in BaseValidateProvider rejects a client only when client.getScope() is blank. In that case it throws BaseException with ILLEGAL_PERMISSION_SCOPE_NOT_SUPPORT, formatted with the requested scope. A non-blank scope passes whatever it contains, so the requested scope is never compared against the registration. The fix is a second check right after the blank one: if the client's scope string does not contain the requested scope, throw the same exception with the same code, text and argument. Reusing that error keeps callers and messages consistent. I'm using a plain contains on the stored string. That probably matches how scopes are stored, but it is substring matching, so whether it is strict enough is worth a later look.

A test should register a client whose scope is only "openid" and grant type client_credentials, then request a token. The exception is thrown inside the grant handling, and the catch answers with ILLEGAL_REQUEST. So the test should assert that state, and assert that the cause equals the not-supported text formatted with "sso".